The gatekeeper record model classes in club.zenlemex, including GateKeeperAllDeliveryData and its sibling guest and helper classes, mark each field's JSON key with an annotation whose name, b from club.va, says nothing about its purpose. A reader cannot tell from the class itself how fields map to the server's JSON, and tools that understand standard Gson mappings do not recognise it. These classes should declare their JSON key names in the standard, recognisable Gson way. Every field must keep exactly the key it maps to today, so parsing of existing server responses does not change.

Right now every field in GateKeeperAllDeliveryData carries @b("key") from club.va, and the string argument names the JSON key: "id", "visitorTypeId", "isPreApproved", "visitorUnits", "guestDetailList" and so on. It probably does the same job as Gson's field-name annotation, but the name b is unclear, and anyone reading the model has to find club.va.b to learn that. The sibling classes GateKeeperAllGuestData, GateKeeperAllHelperData and GatekeeperHelperBySocietyData use the same pattern. I want all of them to use com.google.gson.annotations.SerializedName directly, so the mapping is plain to read and to tooling.

I am swapping the annotation in place, not deleting it and relying on field names. Most field names do match their keys here, but in the helper classes the field recordId maps to "id". Keeping an explicit annotation on every field keeps each mapping visible, and means a later field rename cannot silently change the wire format. Each key string must stay character for character the same. I leave field types alone too: isPreApproved stays a boxed Boolean, so null, true and false all remain possible, and actualVisitorCount stays an Integer here while it is text in GatekeeperHelperBySocietyData.

Before relying on this, I need to confirm two things. First, the Gson instance that parses these responses must honour SerializedName. If club.va.b is read by some other parser or a custom naming strategy, the swap would quietly change behaviour. Second, I need to know whether club.va.b is still used elsewhere. The other model classes in this package get the same import change. Any other users need a look before the old annotation can go. Gson must already be a dependency, which I still need to check. The other imports in this file, f, TextUtils and BuilderUtil, stay as they are.

A test should parse a representative JSON payload into each of these classes and check three things. Every keyed field is populated, including the nested companyDetails and the visitorUnits and guestDetailList lists. In the helper classes, "id" lands in recordId. A missing isPreApproved stays null and does not become false. Serialising back should produce the same key names as before.